When a task's email field rejects what the user typed (for example "anna-at-example"), the only sign is the field becoming activated. Its background should also show the error flag when focus leaves the field. Users need to see which field was refused, and that should stay covered by a test.

The only change I'm making is a new instrumented test in TasksTest. It opens task 1 and takes the second field input through the fieldInput helper; I'm assuming that is the email field. It focuses the field, sets the text to "anna-at-example", then clears focus, which is probably when validation runs. It waits until the input reports isActivated, and then checks that the background's current drawable is a LayerDrawable. That layered drawable is what I read as the visible flag, drawn on top of the normal field background. I still need to look at the app's background selector to confirm that the activated state really maps to a layer-list.

I'm checking background.current on purpose, not the background itself. A StateListDrawable only says what the current state looks like through current. Calling isActivated alone would miss the case where the state changes but nothing on screen does. I wait on the activated state first because validation may finish asynchronously after the field loses focus. I also read the view again through fieldInput each time, because the list might rebind the row. This change needs the LayerDrawable and assertTrue imports.